On a label's post list, scrolling to the bottom loads the page that was already shown instead of the next one. Posts are duplicated and later pages never appear. Scrolling to the end should fetch the following page so users can browse the whole list.

The scroll listener fires when the list can scroll up but not down and no request is running. It then calls _postLabelFetcher.getPosts with _postLabel.getId(), _pageIndex and PAGE_SIZE. In onData, _pageIndex is set to info.getPageIndex(), the index of the page just returned, and that page's items are appended to _postList. The next load-more call therefore asks for the same page again, and its items get appended a second time. The fix is to store the index of the page after the one in the response, info.getPageIndex() + 1, and to update the listener's comment to say so.

I keep the increment in onData rather than in the scroll listener. That way _pageIndex only advances after a response actually arrives, and a failed request is simply retried on the next scroll. I still need to check how _pageIndex is initialised and whether the first load or a refresh resets it, and whether the server's page index starts at 0 or 1. A test should confirm that a response for page N leads the next bottom-scroll request to ask for N+1 and that no items are appended twice.